The market-type action-sheet handler on the sign-up screen relies on unclear helper types from an ad SDK's internal package for its lambda base, null check and return value. It should be an ordinary Kotlin function object, so callers and sibling handlers work without that dependency.

Today SelectMarketTypeAction extends com.igaworks.adbrix.internal.xp.u and implements wp.l. It checks the argument with xp.s.f and returns ip.w.a from the generic invoke. The names are unclear, and they tie a plain UI callback to another library's internals. The Kotlin runtime already has exact counterparts: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am switching to those instead of writing local helpers. The other action-sheet handlers, including the market-type selectors and the catalog price and expire selectors, need the same switch so that none of them still uses the old helper types.

The mapping logic should not change. Id 1 and any id other than 2 give Online, and id 2 gives Offline, so id 3 still selects Online. A null item should still fail at the parameter check before the view model is touched. A test should cover ids 1, 2 and 3 and the value each passes to the view model. It should confirm that the generic invoke returns Unit.INSTANCE and that a null argument throws.